The document panel view has several members and locals whose names do not say what they hold. The SuccessReceiver field is called `store`. The DocPanelViewModel field is called `editService`, even though it is a view model. The parameter of `changePanelHeight` is called `temp`, though it is a screen-height percentage. The ScreenInfo local in `getDefaultHeight` is called `si`. I want these names to match what each value is, so the height logic and the view-model calls read clearly. Behaviour must stay exactly the same.

The panel view keeps a SuccessReceiver in a field named `store` and a DocPanelViewModel in a field named `editService`. The view model is used in three places. It is cancelled when the view is torn down, right after the WebView is destroyed. It fetches the suggest reward in `onVisibilityChanged` once an auth result exists. It handles `changeContent` when an edit is submitted. The name `editService` hides what the object is, and `store` says nothing about a receiver. I am renaming them to `viewModel` and `successReceiver`, which match their declared types.

`changePanelHeight(temp: Float)` takes a screen-height percentage. It shadows the parameter with `var temp = temp` and caps it at 80. At 43 or below it uses the default keyboard-based height; above 43 it computes screen height times the value over 100. The name `temp` makes this look like a scratch variable. I am calling it `percent` and keeping the shadowing `var`. That is the smallest change and keeps the clamp written the way it is now. Turning it into a `coerceAtMost` would also work, but it would touch logic, and this pass is a pure rename.

The log message contains the parameter name, so it changes from "changePanelHeight temp is" to "changePanelHeight percent is". Anyone who greps logs for the old text would need to know about this. In `getDefaultHeight`, `si` becomes `screenInfo`. It still returns `topOffset + keyboardHeight`.

These are all private members or locals, so no caller needs to change outside this class. One exception needs checking. `changePanelHeight` is public, and Kotlin callers that use named arguments (`temp = ...`) would break. I will search the project for such uses. Callers passing the value by position are unaffected.

Nothing here changes behaviour. The clamp, the 43 threshold, the height formula, the cancel order and the reward fetch all stay the same. No new test logic is really needed. A check that `changePanelHeight` still sets the container to the default height at or below 43, and to the scaled screen height above 43, would pin down that the rename did not disturb anything.